Opening the ads section works from the side menu but not from the dashboard card or other screens that ask for it by its "ads" label. Those requests find no match and never reach the ads home. Both labels should open the same ads page, so sellers can get to their ads from anywhere.

In NavigationHelper, the branch that builds the ads home only matches drawerItem against R.string.nav_create_cpc, which is the label the drawer menu sends. The existing comment already notes the mismatch: isPanelEnabled checks nav_ads, and the dashboard card and other screens probably send nav_ads too. A nav_ads request therefore skips this branch and falls through to whatever comes later in the chain. The simplest fix is to accept both labels in the same condition. That keeps one entry point for analytics tracking (trackNavigationAds when not refreshing) and for setting currentPage.

Renaming the menu label to nav_ads would also change what the menu displays, so I'd rather not. Sending nav_create_cpc from the card would leave the panel check and the routing out of step. I still need to confirm that no later branch already handles nav_ads in a way this would shadow. A test should check that nav_create_cpc and nav_ads each open the ads fragment.